The drive, custom drive and scenario selection screens can't be wired to the native core yet. Their wrappers around the core's view models only exist to be constructed, so SceneHostFragment has nothing to hand those screens. The custom drive screen can't read its button titles, start or stop a drive, confirm, cancel, or hear when the custom drive becomes active. The scenario screens can't read, pick or confirm a scenario. These wrappers should expose what the screens need, in the forms the screens already expect, so the native core can drive them.

Right now NativeScenarioSelectionViewModel, DriveViewModel and CustomDriveViewModel each hold a generated view model and a ThreadContext, and offer nothing beyond a companion `create`. The header comment says as much: only their factories are called. That was enough while the screens' fragments sat outside the build. Now SceneHostFragment routes the core's screens to fragments and has to give each fragment its controllers. DriveFragment takes a `customDriveController` of type CustomDriveParams, a status controller, a drive controller and a scenario selection controller. I'm retyping that last one from InfoViewModel to ScenarioController, because scenario selection is what it really is.

The generated classes need the matching native calls first. GeneratedDriveViewModel gets `driveControlViewModel()` and `statusViewModel()`. GeneratedScenarioSelectionViewModel gets `currentScenario`, `setScenario` and `proceed`. GeneratedCustomDriveViewModel gets the sub view models, the two button titles, confirm/cancel/start/stop, and add/removeObserver. Each also gets its CppProxy forwarding. I'm also adding a GeneratedCustomDriveViewModelObserver interface carrying `customDriveActiveDidChange(active)`.

On the Kotlin side, I'll have the wrappers implement the interfaces the fragments already consume. I won't add parallel accessor methods or hand the fragments the generated objects directly. NativeScenarioSelectionViewModel becomes a ScenarioController. Its `currentScenario` maps a null from the core to null and otherwise wraps the entry via ScenarioListEntry.Companion.create. `setScenario` passes the entry's `generated` back down. CustomDriveViewModel becomes a CustomDriveParams.

For threading, every command that changes core state goes through `threadContext.executor.execute`: setScenario, proceed, confirm, cancel, startCustomDrive and stopCustomDrive. That keeps UI clicks from calling into the core on the main thread, and matches what I expect the other wrappers do; I should confirm that. The button titles are plain getters read straight from `generated`, because a fragment needs the string at once to lay out.

The sub view models (drive control, status and the nested scenario selection) are built with `by lazy` through DriveControlPresenter.FACTORY, StatusViewModel.factory and NativeScenarioSelectionViewModel.create. That way each wrapper hands out one stable instance rather than a fresh wrapper per access. Listeners and state attached by one fragment then stay on the object the next access returns.

The listener bridge needs care. CustomDriveListener is the screen's type and the core wants a GeneratedCustomDriveViewModelObserver, so `addListener` wraps the listener in an observer and passes the `notify` flag through. The wrapper keeps a map from listener to observer, so `removeListener` can hand the core the exact observer it registered. Without the map, removal could never match. Removing a listener that was never added should be a no-op, which the `?.let` gives. The map is a plain HashMap. Whether add and remove are only ever called from the main thread still needs a look. If not, it needs guarding.

Beyond the generated classes and DriveFragment, SceneHostFragment's side has to construct these wrappers and pass them to the screens. I'm also updating the file's header comment to say they're now handed to screens.

A test with fake generated view models and a direct executor should check several things:
- `setScenario` delivers the wrapped entry's `generated`.
- `proceed`, `confirm`, `cancel`, `startCustomDrive` and `stopCustomDrive` each run through the executor.
- A null current scenario comes back as null.
- The `notify` flag reaches `addObserver`.
- A core callback of `customDriveActiveDidChange(true)` reaches the listener.
- `removeListener` passes the very observer that was added.
- The lazy controllers return the same instance on repeated access.